The user home page can crash, or show the wrong profile, when state it depends on has not loaded. Tapping the comment-permission switch before the page data arrives can dereference a missing owner or permission. The zero-fans share screenshot path uses share info that may not be loaded yet. When the network fails, the empty header is filled with the signed-in user's profile even on someone else's page. Also, the background chooser only closes on a successful confirm, so cancel-like paths leave it open. The page should tolerate missing data and always close the chooser.

In the click handler, the background-confirm branch calls hideBgChooseLayout() only inside the innermost block where the post request is built and executed. If any outer condition in that branch fails, the layout stays visible and the user gets no feedback. Moving the hide call to run right before the break makes it unconditional for that click, whether or not a request goes out. The comment-switch branch builds a SetReplyPermissionRequest from ownerUser and permission. The existing comment in the load path says both fields are filled only when isOwnerViewing() is true and that the switch uses them without a check. So if it is tapped early, or on a page where they never get filled, it probably throws. I'll break out of the case when either field is null, after the token lookup, and update that comment to match.

In the network-error path, the adapter gets forceShowHeader and setUser built from DiscoveryUtils' current user info. That is right only on the owner's own page. On another user's page it would show the viewer's profile. I'll wrap the setUser call in isOwnerViewing() and leave the error visibility and the hidden publish button unchanged. For the zero-fans screenshot, shareUserInfo is already checked but shareInfo is not. Adding a shareInfo != null condition skips the bitmap capture rather than crashing. I'd rather guard here than create a placeholder share object, which might hide a real loading problem.

Tests should cover several cases: tapping the comment switch before data loads sends no request and does not crash. The background confirm closes the chooser in every case. A network failure on a non-owner page does not set the header user. Zero fans with no share info does not crash. A separate check is still needed that the switch's visual state stays in sync when the early break ignores the tap.